The view lookups in the card-reading fragment (and the dialog, menu, message and yes/no screens that go with it) still wrap every findViewById result in an explicit cast to Button, TextView, EditText, ImageView and so on. With the current SDK these casts are redundant, because the lookup is generic and the assigned type already decides what comes back. They clutter the code and draw lint warnings. I want these lookups cleaned up across the project so the UI wiring reads plainly, with no change in behaviour and no change to which views get bound.

In CartaoFragment's onCreateView, the layout is inflated and hidden, and then every keypad button (btn0 through btn9, btnCancel, btnClear, btnConfirm), the back image pc_voltar, the pay button pc_pay, the security-code EditText pc_senha, and the informacoes, titulo and subtitulo views are fetched with findViewById. Each result gets an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant noise that lint flags.

The fix is to drop the cast and keep the lookup otherwise the same: same id, same target field. I thought about using view binding or a helper, but that would touch the layout setup and go well past a cleanup. Plain inference is the smallest change, and it is what the other screens need too. The explicit cast on getActivity() to LeitorCartao has to stay. getActivity() is not generic, so that cast is a real downcast, not a redundant one. The same goes for the Doacao cast in DialogActivity, where b.get returns Object.

Edge cases are few. Inference happens at compile time, so a wrong id or a layout whose view is of a different type still fails at runtime with a ClassCastException, exactly as the explicit cast did before. I have to make sure each field's declared type really matches the widget in the layout, because the field type is now the only statement of intent. Where the result is used inline, as in AlvoniaCartao and PaxCartao, the local variable still gives the target type, so inference still works. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

The same pattern needs the same treatment in DialogActivity, MessageActivity, YesNoActivity, MenuActivity, ConfigureActivity and the card reader classes. While in DialogActivity I'll replace the bare 505 with the named TransactionActivity constant and rename the loop variable. In MenuActivity I'll inline the tokenizer temporary. A test only needs to confirm that the project compiles and that the card fragment still inflates and binds its views, with no other change in behaviour.